The app can't show a patient the studies they take part in or fill in the study forms, and it can't do so offline. It should fetch the account's studies and their XML form templates from the patient API and keep them on the device, so screens can read them without a network round-trip.

MyApplication.onCreate registers the shared services with ServiceLocator: AccountPropertiesSource, then AccountSource, and then it calls accountSource.reload(). Screens get their services through ServiceLocator.getInstance().get(...). A new StudiesService handles the studies, syncing them from patient_api/v1/studies and form_templates/<id> into files under the app's files dir. It keeps no state of its own, so one instance is enough. The simplest fit is to register it here next to the other services, not have each screen construct its own. I register it before accountSource.reload(), so it probably already exists if anything triggered by the reload looks it up.

Its file and network helpers use MyApplication.getAppContext() and NetworkingService only when they run, not at construction, so the order of registration among the services is not critical. Edge cases live in the service itself: loadStudy and loadFormTemplate return null before the first sync. A test should check that StudiesService resolves from ServiceLocator after application start. The callers that trigger syncAllForms still need a look.